In the simple-password transfer fragment, the view lookups for the password input, the loading view and the title bar carry explicit casts that the compiler or lint reports as redundant. They should go, so the setup code reads cleanly and raises no warnings, with no change in behaviour.

Right now the view setup in NewTransferSimpleFragment casts each findViewById result to its field type: SecurityPasswordEditText for passwordInput, TransferSdkLoadingView for loadingView, and SheetTransferTitleBar for titleBar. This is probably a leftover from before findViewById became generic. With a compile SDK and support library where findViewById returns a type-inferred T extends View, the assignment target fixes the type, so the casts add nothing but noise and warnings.

The fix is to drop the three casts and keep the same IDs, the same fields and the same order. I'd rather not switch to view binding or another lookup style, since that would change far more than this cleanup calls for. I still need to check that the project's compile SDK actually has the generic findViewById, or the build breaks. The runtime behaviour doesn't change: a wrong view type fails with a ClassCastException either way, at the same point. Nothing new needs a test. The existing fragment setup, for example binding the keyboard to passwordEdit, should keep working as before.